The hero's method that returns total attack power is still called `calcMp`. The name reads as "magic points", which misleads anyone reading the battle damage code, the status screen or the tests. It should be renamed to say what it actually returns, and every caller should follow.

The Hero method `calcMp` gives the attack figure that grows with the equipped weapon. The in-game menu test expects it to rise by 10 after equipping item 10. The battle screen adds it to 20 and subtracts monster defense to get player damage. The status screen shows it next to the raw `attack` value. So the value is attack power, not magic, and the name is simply wrong. I will rename it to `calcAttackPower` rather than add an alias, so the misleading name doesn't survive anywhere. Behaviour doesn't change.

Every caller has to change with it: this menu test, the menu rules test, the hero tests, `MenuScreen2`, `BattleScreen`, and the comment in `BattleScreen` that uses the old name. While I'm in `BattleScreen`, the player's sprite frames are read from a field called `job`, which also reads oddly. They should come from `frames`, the name used for the monster's frames. That depends on the matching field in the player data class, which still needs a look. The existing tests compare bare attack power with the value after equipping, and after a save and load. With the rename they pin down that the values themselves stay the same.